The detailed app setting screen spaces its list with the older default-plus-adjust spacing helper, while list spacing is moving to a shared block-based decoration. The screen should switch to that shared mechanism and look the same: extra space before the first row only, and no spacing for any other row.

Right now `itemDecoration` is built with `spacingDecoration`, given a default `Spacing()` and an adjust callback. The callback takes the default, the item, its position and an index. It returns `Spacing(16, 0, 0, 0)` at position 0 and null otherwise. What the old helper does with that null, fall back to the default or apply nothing, still needs a check before I can be sure the screen won't change. The new base, `BlockAdapterBase`, is a `RecyclerView.ItemDecoration`. Its `getItemOffsets` reads the items from an `ItemAdapter`, asks `buildBlock` for a `Spacing?`, and zeroes the rect when the result is null. Non-null values are converted from dp to px per side.

I'll replace the helper with `BlockModelAdapter`, which probably wraps a lambda over `BlockAdapterBase`. The callback loses its default parameter, since "null means none" already describes what this screen wants, and the `spacingDecoration` import goes away. I keep the unclear third `Int` argument as it is. Edge cases: a view without an adapter position, or an adapter that isn't an `ItemAdapter`, falls through `getOrNull` or the cast to a zero rect. A test should pin down that position 0 gets 16dp (in px) on the side of the first `Spacing` field and that every other row gets zero offsets.